The restart lambda for the loader preview is named LoaderPreviewLambda, but its doc comment and its recomposition call both point at sectionDivider. Anyone reading or tracing the loader preview's restart path is misled. The lambda's comment and call should reflect the loader preview it belongs to.

Right now LoaderPreviewLambda keeps a modifier, the changed bits and the flags. When invoked, it ORs 1 into changed, passes that through cc.v_2.z0 so the force bit is set (the incoming int is ignored), and then calls DialogComponentsKt.sectionDivider. Its comment also reads "Restart lambda for sectionDivider", which contradicts the class name. I want the restart path to go through a loaderPreview entry point on DialogComponentsKt with the same (modifier, composer, changed, defaults) signature. For now that entry point just delegates to sectionDivider, so what gets rendered stays the same and only the naming of the path changes.

I'm not moving the rendering into the lambda or changing the value it returns. The flag computation and the k_2.a return stay exactly as they are. A test should check that invoking the lambda reaches loaderPreview with the force bit set in changed and the stored flags passed unchanged. Other callers of sectionDivider probably still need a look.